On the goods rating screen, scrolling through a list of several items makes rows show the wrong review text and star rating. Text typed for one item can end up saved against another, and a recycled row keeps the previous item's stars. Each row should always show and edit only its own item's review and score, so the submitted reviews match what the user entered.

Right now `GoodsHolder` binding calls `binding.edit.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. A recycled holder therefore collects watchers that still point at earlier `listBean`s, so typing in one row calls `setContent` on several items. The edit box is also never filled from the model, so it keeps whatever the last bound row had. The rating bar has a listener that writes `setScore_star`, but nothing sets the bar from the item, so stars carry over as well.

I'll keep the current watcher in a holder field. On each bind I remove it, set the text from `listBean.getContent()`, and only then attach a new watcher. Setting the text before attaching means the bind itself doesn't write back into the model. `getContent` returns "默认好评" when nothing was typed. I map that to an empty string so the hint shows and the placeholder doesn't become real text. I also call `simpleRatingBar4.setRating(listBean.getScore())` after the listener is attached, so the listener fires and writes that value back through `setScore_star`. I still need to check that `getScore` and `setScore_star` refer to the same value. A test should bind two items to one holder, type in it, and confirm that only the second item's content changes. It should also confirm that text and stars reflect each item, with the default-praise text shown as empty.